When code calls the plug-in's error logger outside a running Eclipse platform, such as from plain unit tests of the grammar tables, logging fails because it goes to the plug-in log. The error should then go to standard error, so tests don't break and the original failure stays visible.

Right now `AntlrStudioPlugin.log(Throwable)` always calls `getDefault().getLog()` and writes an ERROR `Status` under `PLUGIN_ID`. When no workbench is up, as in a plain JUnit run of something like the grammar table parsing, there is probably no plug-in instance or usable log. So a harmless logged exception turns into a second failure that hides the first. The fix is to ask `Platform.isRunning()` first. If a platform is running, the existing status logging stays. If not, I print the stack trace. I prefer this over checking `getDefault()` for null because it states the real condition, and it keeps callers unchanged: every caller still just calls `log(e)`.

Edge cases: the message still goes through `String.valueOf` so a null message stays safe inside Eclipse, and `printStackTrace` copes with null messages anyway. The Javadoc needs updating to describe the fallback. A test should check that calling `log` outside a platform completes without throwing. The new character-by-character typing test for the grammar table probably reaches this path on partial input, and it should pass instead of crashing.